The builder interface for the deep-tab empty-state view (StockDetailDeepTabEmptyViewBuilder) refers to Epoxy types by unclear short names. The imports and parameter types read a1_2, b1_2, u0_2, x0_2, z0_2 and s_2.c. Nobody reading or calling the builder can tell which callback each method expects. The code also does not line up with the readable Epoxy API names that sibling builders in the project are moving to. The builder should name its listener and span-size callback types as the Epoxy library does. Its methods and behaviour should stay as they are, so the builders are consistent and callers can pass ordinary Epoxy listeners.

StockDetailDeepTabEmptyViewBuilder declares six methods that each take a listener or callback from com.airbnb.epoxy, and their types have opaque names. spanSizeOverride takes com.airbnb.epoxy.s_2.c. onVisibilityStateChanged takes b1_2, onVisibilityChanged takes a1_2, modelClickListener takes x0_2, onBind takes u0_2 and onUnbind takes z0_2. Each generic type is parameterised on StockDetailDeepTabEmptyViewModel and StockDetailDeepTabEmptyView. The method names themselves say what each type is meant to be.

The builders being updated alongside this one give the mapping directly. a1_2 becomes OnModelVisibilityChangedListener, b1_2 becomes OnModelVisibilityStateChangedListener, u0_2 becomes OnModelBoundListener, x0_2 becomes OnModelClickListener, z0_2 becomes OnModelUnboundListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I apply the same mapping here so every builder speaks the same vocabulary.

I could keep the odd names and add comments, or alias them somewhere. That would leave this interface out of step with its siblings. It would also keep callers tied to names that say nothing about their role, so swapping the imports and parameter types outright is simpler.

The change is type-only. Method names, parameter names, generic arguments and annotations all stay as they are, including @Nullable on modelClickListener and @androidx.annotation.Nullable on spanSizeOverride. The nested reference becomes the fully qualified com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback rather than an extra import. That matches the fully qualified style the old s_2.c reference used in this file.

The generated model class that implements this interface probably needs the same signature updates, or its @Override methods will stop matching. That class, and anything else that still imports the short names, needs a look. A compile of the module is the real check. It should show that the implementing model still overrides each builder method with identical types, and that a caller can pass a lambda for onBind, onUnbind and modelClickListener without casts.